The dialog fragments, starting with ProForeverDialog, still reach their context and arguments through short, unclear members like `Q()` and `o_2`. That makes the code hard to read and review. They should use the standard DialogFragment accessors so the intent is obvious and the dialogs behave the same as before.

In ProForeverDialog, `onCreateDialog` builds its DialogBuilder from `Q()`. It then reads the radio button labels from a Bundle held in `o_2`. The labels are keyed by the string form of each button's view id. Both names are unclear. From how they are used, `Q()` probably returns a non-null Context and `o_2` probably holds the fragment's arguments. I want the standard framework names instead: `requireContext()` for the builder and `getArguments()` for the bundle. The same sweep covers the other dialogs, which swap `u()`, `r()`, `e(...)`, `a(false, false)`, `P()` and the `H()` override for their framework equivalents.

I'm using `getArguments()` rather than `requireArguments()` here. It matches what this pass uses where the sibling dialogs read `o_2`. It also keeps the current behaviour: the bundle is dereferenced right away, so a missing bundle fails as before. The label lookup by view-id key stays as it is. A test should check that the silver and gold buttons show the labels passed in the arguments.